The generated Parcelable wrappers in the pathbuilder model package, ProfileInput$$Parcelable among them, depend on helper types from a package named da. Those types have one-letter method names such as c, f, g, a and b, and the wrappers reach straight into a public list field to register instances. Nobody can tell from reading a wrapper what it does, and editing one safely is hard. The wrappers should use Parceler's own runtime types with descriptive names, while every parcel they write keeps exactly the same byte layout and read behaviour.

Today ProfileInput$$Parcelable implements d<ProfileInput> and passes an a_2 through write and read. In write, identities.c(input) returns -1 for an instance not seen yet. A new instance is added by hand to identities.a, and its index is written as identities.a.size() - 1. In read, the methods a, d and b stand for "known id", "reserved id" and "fetch". Then g reserves a slot, and f stores the instance under the reserved id and later under the identity read from the parcel. The logic is sound. The names say nothing, and the wrapper depends on the collection being a list that it can append to directly.

From their use, these map one-to-one onto Parceler's runtime. a_2 is IdentityCollection and d is ParcelWrapper. c is getKey, a(int) is containsKey, d(int) is isReserved, b is get, g is reserve, and f is put(int, Object). The sibling wrappers NpkSimulatorResult, FinSimInput and Culture are moving to the same types, and NpkSimulatorResult also swaps b_2.a for InjectionUtil.getField. So I'm doing this file the same way, so the package stays consistent.

The only change beyond renaming is registration during write. I'm replacing the manual add plus size() - 1 with parcel.writeInt(identities.put(input)). I'm relying on put(Object) appending and returning the new index, so the number written stays the same. That's the point worth checking: if put returned something else, or registered the instance at a different moment, every nested back reference inside the parcel would shift. put has to happen before the fields are written, as the add does now, so that a nested object referring back to this one finds it already registered. The sibling files already depend on this behaviour, which gives me some confidence.

Everything else stays exactly as it is. The order of fields, the Integer null handling, the reserve-then-put sequence in read, the second put under the parcel's identity, and the loop-detection exception text all keep their current form. CREATOR and writeToParcel only change the type they construct. I'm not touching the behaviour of the field encoding, because any change there would break parcels written by the other half of the app during a process restore.

Edge cases: the same ProfileInput instance written twice within one parcel must still come out as a bare index on the second write, with no field data after it. On the read side it must resolve to the same object. A reserved id hit during read must still throw ParcelerRuntimeException. Each top-level writeToParcel and createFromParcel starts from a new collection, so the numbers only mean something within one parcel.

For tests, I'd round-trip a fully populated ProfileInput through a Parcel and compare every field, including a null and a non-null regionId. I'd also write the same instance twice through a shared IdentityCollection and assert that the second write produces only the index, and that reading both back yields the identical object. Checking that the first int written is 0 for a fresh collection pins down the put return value. Any remaining wrappers that still import from da need a look, so the package can drop its dependency on those helpers.